The private helper in TtAdapter that every load path uses to get a TTAdNative instance is named native_(). The trailing underscore is there only to dodge the Java keyword "native". The name is awkward to read, says nothing about what it returns, and does not fit the way the rest of the class names things. I'd like the helper renamed to something readable and descriptive, with every caller updated. Behaviour must stay exactly the same: same slots, same listeners, same failure handling, and the same way the native instance is created.

Right now TtAdapter has a private static helper, native_(), which returns TTAdSdk.getAdManager().createAdNative(...) built from the context that AdUnionTool.getAdTool() supplies. Six load paths call it. They are the full-screen video load, the splash load, the banner load through loadNativeExpressAd, the feed load, the interaction load (also through loadNativeExpressAd), and the draw video load through loadDrawFeedAd. Each one calls native_() inline, takes the fresh TTAdNative, and starts its request with an adSlot(...) built from the slot's unit id and a count of either 1 or slot.getAdCount().

Nothing is actually broken. The issue is the name. The underscore exists because "native" is a reserved word, so the name describes a language limit and not what the method does. A reader skimming a load call sees native_().loadFeedAd(...) and has to stop and figure out what the trailing underscore means. A name like adNative() tells you straight away that it gives back the TTAdNative used to load ads, and it matches the lower-camel style the rest of the class uses.

I also thought about a bigger change: caching one TTAdNative in a static field, or passing it into each load method. I'm deciding against both. As written, the helper makes a new instance on every call, using whatever context AdUnionTool.getAdTool().getContext() returns at that moment. Caching would change when the context gets captured, and it could keep an old one alive. That is a real behaviour change, and it needs its own look, not a ride-along with a rename. So the body of the method stays the same and only its name changes.

The rename has to reach every call site in the file. Those are the six load paths above, and there may be more further down that I should grep for before I'm done. The method is private, so no other class can be calling it and nothing outside needs to change. The compiler will catch any caller I miss. I do still need to check that no existing method in TtAdapter already uses the name adNative, including any overload. The most likely clash would be a local variable or parameter with the same name in one of the anonymous listeners, which would only be confusing and would not break anything.

Everything else stays exactly as it is. The listener bodies are untouched: LoadAnswers.failed for the video path, LoadAnswers.next falling back to the listener for banner, feed, interaction and draw, and the splash path building UnionSplashAdImpl from AdInfo2.buildTtSplashInfo. The adSlot arguments are the same too. Because of that, the failure ordering and the "tt" tag passed to LoadAnswers both stay the same.

There is no new logic, so there isn't much for a test to cover. A successful compile is the main check. If the project already has tests that drive these loaders against a fake TTAdSdk, they should pass unchanged, and I'd expect each load path still to request exactly one createAdNative per call. A small test that calls each public load method and checks that the ad manager's createAdNative is invoked once with the tool's context would capture the behaviour this rename must keep, assuming the SDK can be mocked here. That probably needs checking.